When the radio/audio screen is reopened, for example by returning to it while a track is already playing, it restarts playback from the default or requested track, which interrupts whatever is currently playing. The shuffle and repeat buttons also behave wrongly. Repeat always jumps to the same next state no matter what is active. Shuffle ignores the current playlist's own setting. Autoplay should only take over when nothing is playing, and the toggles should cycle from the real current mode.

When the service connection comes up, the activity currently calls playTrackAt either for an explicit autoPlayTrack from the launch intent or for track 0 when autoPlayPending is set. It does this unconditionally, so a running stream gets restarted. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isEqual(audioService.getPlaylist()). Either way both flags still have to be cleared, so they act once and are not retried on a later connection. I prefer to gate the call itself rather than skip the flag handling, because otherwise a stale autoPlayTrack would linger. A paused session on the same playlist should stay paused, not resume.

In the click handler, the repeat switch is on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode. Shuffle reads getPlayMode(), which may not reflect the loaded playlist, so I'll use playlist.shuffleMode. Both need a fallback while playlist is null: getPlayMode() for shuffle and OFF for repeat. Tests should cover reconnecting while playing (no restart), paused on another playlist (autoplay runs), and repeated repeat taps cycling through every mode.